The calendar page cannot drive its day and week children through one contract. The week view fragment answers a long list of callbacks under its own names, such as getWeekPager and createScheduleFromDrag, while the day view uses different ones, such as getDayPagerView and createDragSchedule. The two also read the tag filter differently. The parent needs one way to tell either child to jump to a date, reset to today, reload, open the add-schedule dialog and move between pages. The default-tag preset should follow the same "all selected / selected keys" rule in both views.

Right now WeekViewFragment implements DayViewCallbacks and DayScheduleCallback and marks a long list of methods as overrides: showTimeLabels, applyHeaderMargin, getFragmentType, getWeekPager, scrollToY, setRowHeight, showAddScheduleDialog, refreshAllItems, onFilterCleared, createScheduleFromDrag, isWeekMode, onDataCleared, hideControls, setWeekByTime, onDateSelected, isOperateReady and getScrollY. DayViewFragment overrides a different set under different names. The callback contract has effectively split per view, so the parent has to know which child it is holding. The tag filter is also read two ways. The week view uses isEmpty() and values, and the day view uses isAllSelected() and getTagIds().

I am narrowing the callback contract to the members both children really share. The pager accessor becomes getViewPager, and drag-to-create becomes createScheduleDialog(start, end). getScrollViewHeight stays an override. Everything else in the week fragment keeps its body and stops being an override, so the existing internal call sites keep working. The day fragment gets the same treatment: createDragSchedule and getDayPagerView are renamed to the shared names, and methods like onNoOp, showAddSchedule and jumpToTime lose override. I'd rather do this than keep adding view-specific methods to one interface, because that interface keeps growing and forces every child to stub members it has no use for.

For the parent-facing side I'm adding a ChildOperate interface that both fragments implement. In the week view most members delegate to what already exists. setCurrentTime, setDate and resetToToday go to setWeekByTime, with System.currentTimeMillis() for today. reloadAdapter and reloadData go to refreshAllItems, which already returns early until pagerReady is set. onAddSchedule goes to showAddScheduleDialog, and refreshDate goes to updateWeekHeader(currentWeekTs). Paging uses the pager. setSelectedIndex jumps without animation and setPageIndex animates. getSelectedIndex falls back to 0 and getPageCount to 0 when the pager or adapter is null. A few members have no meaning for the week view yet, so they are inert. setScrollState and attachHeader do nothing, isLoading returns false, isEditable returns true and getTopOffset returns 0. refreshData calls refreshAllPages rather than refreshAllItems, and I still need to confirm that this function exists here and does what the parent expects. I also keep selectDate and updateSkin as plain helpers.

The tag preset moves to isAll and selectedKeys in both the add-button path and the drag path. The rule stays strict: preset only when the filter is not "all", contains no empty key, and has exactly one key. Semantically, the old !isEmpty() test in the week view now becomes !isAll. I need to make sure the filter type actually exposes isAll with that meaning, and that the preference getter and operate.getSelectedTags() return it.

Beyond that, every caller of the old names has to move over: getWeekPager, getDayPagerView, createScheduleFromDrag and createDragSchedule, plus anything that called the now non-override methods through the DayViewCallbacks type. Those probably include the page adapters and the drag handler, and all of them need a look. I'm also dropping the duplicate TimeUtils import in the week fragment.

Tests should pin down these behaviours. setCurrentTime, setDate and resetToToday each land the week view on the week containing the given time. setSelectedIndex and setPageIndex move the pager, and getPageCount reports the adapter count, or 0 before setup. reload calls before the pager is ready do nothing. The default tag is set only for a single non-empty selected key and never when "all" is chosen. A second drag inside the existing 500 ms window returns null and opens no dialog.